The contract between the subscribe screens and their presenter is named backwards and describes the wrong things. The interface the fragments implement is called a presenter, the one the presenter implements is called a view, and methods that delete groups, load pages or move a group to the top are named like setters (setAvatar, setDescription, setPosition, setCount, setGroupName). Reading the grid and subscribe fragments means constantly translating names. I want the roles and method names to say what they actually do, for groups and subscriptions, with no change in behaviour.

Today GridGroupFragment extends MvpFragment with GroupMemberContract.GroupMemberPresenter as its view type and implements that same interface. It holds its presenter in a field typed GroupMemberContract.GroupMemberView. SubscriptionPresenter mirrors this: it is parameterised on GroupMemberPresenter and implements GroupMemberView. So the two role names are swapped. The method names don't fit either. In the delete dialog, setAvatar(groupId) runs in offline mode and setDescription(groupId) runs online, and both delete a group. setPosition(page) fetches the next grid page through getUserGroupMulList. setCount(page) builds the group list from ReadRecords. setGroupName(id) calls updateUserGroupSort, which moves the group to the top. The callbacks showGroupInfo and showMembers deliver a ResGroup and a ResFindMore.

Nothing is broken at runtime. The cause is naming that probably came from a generic member template and was never adapted. The cost is real, though. Even the comments in the refresh path have to explain which setter loads which page. Anyone changing paging or deletion has to keep a mapping table in their head.

I'm introducing a fresh GroupSubscriptionContract instead of renaming members inside GroupMemberContract. The "member" framing is itself wrong: these screens deal with groups and subscriptions. Keeping the old interface name would leave the most visible part of the confusion in place. GroupSubscriptionPresenter extends Startable and carries moveGroupToTop, deleteLocalGroup, deleteGroup, loadGroupGrid, loadGroups, loadLocalGroups, moveSubscriptionToTop, deleteLocalSubscription, unsubscribe and loadSubscriptions. GroupSubscriptionView extends BaseView of that presenter and receives showSubscriptions, showActionResult, showGroups and showUserGroups. I considered keeping the old names as deprecated aliases next to the new ones. That would double the surface of an interface with exactly one presenter implementation, for no benefit.

This is a pure rename, so each call site maps one to one. In the grid fragment:
- The offline and online branches of the delete dialog become deleteLocalGroup and deleteGroup.
- Scroll paging, which raises page before requesting, calls loadGroupGrid.
- The first load picks loadLocalGroups when key_show_offline_mode is set, otherwise loadGroupGrid.
- The "top" menu item calls moveGroupToTop.
- setPresenter takes the new presenter type.
- The empty overrides become showGroups and showSubscriptions.

The comment in the first-load path has to name the new methods, or it goes stale immediately. The offline-mode checks, the page arithmetic and showError's role in undoing the page increment all stay exactly as they are.

The same rename has to reach SubscribeFragment and SubscriptionPresenter:
- The presenter's constructor still calls view.setPresenter(this), now with the new types.
- In SubscribeFragment, showMember and removeMember become deleteLocalSubscription and unsubscribe.
- updateMember becomes loadSubscriptions.
- The comment about which callbacks clear the loading flag needs updating.

I still need to search the project for any remaining references to GroupMemberContract, in other fragments, adapters or tests, and either migrate them or confirm the old contract can be removed. A leftover implementer would fail to compile against the presenter's new type. The compiler will catch mismatched overrides, but not stale comments or string references.

Because behaviour must not move, a test should pin the mapping rather than the names. With a mocked presenter, confirming the grid fragment's delete dialog should call deleteLocalGroup in offline mode and deleteGroup otherwise. Scrolling to the end should call loadGroupGrid with the incremented page. The initial load should call loadLocalGroups only when offline. On the presenter side, loadGroups and loadLocalGroups should both deliver through showGroups, and loadGroupGrid through showUserGroups, with errors still routed to showError.